The through-ball check and the wall-kick logic in the Routine class are hard to read and keep in step. The through-ball rule writes out the player's top speed by hand from the court's player physics instead of reusing the file's existing top-speed helper, so the two could drift apart if either changes. The wall-kick code computes the same distance to the aim point three times and hides a half-distance behind a confusingly named variable. Please tidy both places so each quantity is expressed once and clearly, without changing how the game plays.

When the routine sets up an event, it marks a pass as a through ball if it is a kind 1 event near the middle and the receiver has to run far enough to reach it. "Far enough" is currently 60 times a top speed written inline as acceleration times damping over one minus damping. That formula takes its inputs from the court's playerPhysics, or from a fresh PlayerPhysics when court is null. The file probably already has a top() helper that returns this same terminal speed. I still need to check that top() reads the same physics and handles a null court the same way. If it does, calling it removes the duplicate and the local variable f. If it does not, the through-ball threshold would change silently, and that is exactly what I want to avoid.

In wallKick, Math.hypot(ax, ay) shows up in several places. It appears twice, each wrapped in Math.max(1e-9, …), when normalizing the aim direction for dx and dy. It appears again as reach, defined as half the distance, which the alignment test then doubles back with 2 * reach inside another Math.max. I plan to compute the guarded length once, as a, next to ax and ay, and use it both for the aim direction and for the alignment cosine. Math.max(1e-9, 2 * reach) and Math.max(1e-9, hypot) are the same number, so the test that sets code |= 16 does not change.

The lane check genuinely needs half the distance, unclamped. So I will give it its own variable, half, declared right where laneClear uses it, with a short comment that explains what it is. I considered reusing a / 2 there, but that would apply the 1e-9 floor to the lane length. The effect is negligible, but it is not identical, so I keep the plain hypot over two.

Nothing outside this file should need to change. A test should confirm that behavior is unchanged: the through flag for a few event setups with known receiver targets, including the case where court is null, and the returned code bits from wallKick for a rolling ball that is aligned, misaligned, and blocked. Each of these should be compared against the current results.